The notification id helper and a few spots near it in the plugin class are harder to read than they should be. The counter variable has an unclear name, the Android version check compares against a bare number, the package-info lookup declares a null variable and assigns it on the next line, and `onActivityResult` takes parameters named `i`, `i1` and `intent`. I want these cleaned up so the intent reads at a glance, with no change to behaviour: the same ids in the same order, and the same fields in the device info.

The id helper reads the stored counter from `PREF_LOCAL_NOTIFICATION_COUNTER`, defaulting to 1. It computes the next value, wraps it back to 1 near `Integer.MAX_VALUE`, and stores it. It saves with `apply()` when `android.os.Build.VERSION.SDK_INT > 8` and with `commit()` otherwise, then returns the value it read. That value lives in a variable called `bid`, which says nothing. I'll rename it `currentId`, since the method hands out the current stored id and saves the next one. Each use of it is a plain read, so the rename is mechanical.

For the version check I'll compare against `Build.VERSION_CODES.FROYO` rather than 8. FROYO is API level 8, so the strict greater-than still picks the same branch on every device, and the comment about API 8 still matches. Because I write `Build` unqualified, I have to make sure `android.os.Build` is imported in this file. The other fully qualified `android.os.Build` fields in the device-info method will still compile; I'll leave them as they are to keep the change small. In that method, the `PackageInfo info = null` line followed by an assignment folds into one initialised declaration. It stays inside the same try block, so an exception from `getPackageInfo` is caught exactly as before.

In `onActivityResult` I'll rename the parameters to `requestCode`, `resultCode` and `data`. The method only returns false, so only readability changes. A test should pin down that the first call on empty preferences returns 1. It should also check that consecutive calls return consecutive stored values, and that the stored counter runs one ahead of the returned id except when it wraps back to 1.